When a ravager-style melee attack breaks a player's shield, the 160-tick shield cooldown does not stick. The player can swap to another shield and block again at once. Every shield hit should disable shields for the full cooldown, whether or not that hit breaks the shield, so that breaking a shield is not a way around the penalty.

In the shield branch of `Rav1meleeProcedure`, the code first swings the main hand. Then it rolls 30 durability damage on the main-hand stack. If that breaks it, the stack is shrunk by one and its damage reset. Only after that does it read the main-hand item again and pass it to the player's cooldown tracker (`m_36335_().m_41524_`) for 160 ticks. When the shield breaks, the shrunk stack is probably empty, so the item read back is probably air rather than the shield item. The cooldown then lands on the wrong item. A fresh shield from the inventory is not disabled.

I will set the player's cooldown before the durability roll, while the main hand still holds the shield. The damage and shrink logic stays as it is. The alternative, saving the item before damaging it, would add a local. Putting the existing call first is simpler and keeps the same expression. Non-players still get no cooldown. `Rav0`, `Rav2`, `Rav4`, `Rav5` and `Rav6` use the same order and need the same reordering. A test should give a player a nearly broken shield, let the attack break it, and check that a replacement shield is on cooldown for 160 ticks.